The review list on this screen misbehaves whenever it is reloaded from scratch, whether on returning to it or through the other reload paths. The old rows are cleared, but the list does not come back from the first page, so rows go missing or land in the wrong place. Also, when a reply comes back with no list, the rows already shown are not redrawn. Every reload should start at page one, and an empty reply should leave a correctly drawn list.

In four places, including onResume, the activity clears mItems and dataItem and then calls requestData(). None of them marks the request as a refresh, though. The presenter probably reads that state to choose the page, so after a scroll-driven load-more it asks for a later page while the adapter is already empty. The fix is to call setDataRefresh(true) just before each of those requestData() calls. I don't want to reset a page counter directly in this class. The presenter already keys off the refresh flag, and setting it keeps all four entry points consistent. I still need to check that the load-more path clears the flag back to false, so paging keeps working after a refresh.

In JiediaoSuccessInfo, a reply whose getDataList() is null currently only calls loadMore(false). The rows were just cleared, so the adapter is never told about it. I'll call notifyDataSetChanged() there instead. I'm assuming it also hides the load-more bar, which needs a look. Badges, the empty view and AppContext.isShowToast stay as they were. A test should check that each reload asks the presenter for page one, and that a null-list reply redraws the adapter without changing the badges.